PlaceDetailsFragment no longer compiles against the current PlaceDetailsViewModel and ImageModel APIs. The view model now exposes its title through a getter method, expects a non-null activity, and ImageModel names its image field `url`. The fragment needs to build again and keep showing the place title and background image.

The fragment reads `viewModel.title` as a property. It builds PlaceDetailsViewModel from `activity`, which is nullable. It hands `ImageModel(pictureUrl = ...)` to ImageHolderFragment. These probably fail now because the view model's title comes from a `getTitle()` function, the constructor wants a non-null activity, and ImageModel's field is `url`. ImageHolderFragment reads `imageModel?.url`, which fits that. The same API alignment shows up in sibling fragments: named arguments are renamed and nullable contexts are replaced with `requireContext()`. So the fix is to follow the current signatures, not to add compatibility shims back into the model classes.

For the activity I use `requireActivity()` rather than a null check. The view model is lazy and already calls `requireArguments()`, so it is only built on first access. Failing loudly there matches how it handles missing arguments. A test should check that the title override returns the view model's title, and that the image holder gets the background URL through `url`, so the `isRequired` red-border check sees it.